Kid247Activity subscribes to the RxBus "Unlock Lesson" message in onCreate but never unsubscribes. After the activity is closed, the subscription can keep it alive and can still react to later messages by launching the account screen from a dead activity. The subscription should end when the activity is destroyed.

In onCreate I call RxBus.listen(RxBusEvent.MessageEvent::class.java).subscribe { … } and throw away what it returns. The lambda captures `this` to build the Intent for AccountActivity. If the bus outlives the activity, which is probably the case for an app-wide bus, the activity leaks. Any later "Unlock Lesson" event would also start AccountActivity from a finished instance. Each recreation, for example on rotation, adds another live subscriber, so one event could open the screen more than once.

I'll keep the Disposable in a nullable field and dispose it in onDestroy, before calling super.onDestroy(). Since the subscription is made in onCreate, onDestroy is the matching teardown. A CompositeDisposable would be overkill for a single subscription, and I'd rather not touch BaseActivityHandleError without checking what it already provides. The safe call covers the case where onCreate bails out before subscribing. A test should confirm that after the activity is destroyed, posting the message no longer starts AccountActivity, and that a recreated activity starts it only once.